The contact detail tests log in with their own copy of the login flow. That copy drifts from the shared one in what it waits for and what it resets. These tests should start the app the same way as the others, with the same waits, so they don't break on timing.

Right now `ContactDetailTest.start(seed)` does a lot itself. It clears the ORMLite helper, gets the stub server and applies the seed under `s.store`'s lock. It then drives `LoginActivity`: it waits for the version request and for `login_loading` to go away, fills in kim@example.org, clicks, and builds `MainActivity` with window focus. Last, it waits only for the menu request. `MainActivityTest` carries a near-copy of this. Both copies now lag the shared starter, which gates the click on `port_login_button` being enabled. The shared starter also waits until the drawer's menus and first screen are loaded, not just until the menu was requested.

Since the shared starter now takes the seed and hands back the `ActivityController`, I can call it and still chain `windowFocusChanged(true)` before `get()`. The helper reset probably already happens in the server reset, but I should confirm that before dropping it here. Returning later, after the first screen is loaded, should only make the drawer tests steadier. The existing contact detail tests should still pass with seeded data that is visible after login.